When more comments load, the paging anchor is taken from the last main comment in the list. If the only main comment sits at the very first position, it is skipped and the anchor stays 0. The next page then restarts instead of continuing after that comment.

In CommentLoadMoreListener, the load-more handler walks backwards over activity.commentAdapter.getData() to find the last entry whose getIsMain() is 0. It uses that entry's id as lastPosition, the paging anchor. The loop condition is i > 0, so index 0 is never checked. When the first item is the only main comment, for example one main comment followed by its replies, the search finds nothing. lastPosition falls back to 0, and the request probably asks for the first page again. The fix is to make the bound inclusive, i >= 0, so the first element is checked too.

An empty list still does no iterations and leaves the anchor at 0. The id must still be a decimal string, or Integer.valueOf throws. A test should cover two cases. A list whose only main comment is at index 0 should yield that comment's id, and a list with no main comments should yield 0.